In the operation flow screen, resetting selections crashes when a payment has a scene list but no type list. The type list should then be skipped, and the scene entries should still be deselected. Payments like this are valid and must not bring the screen down.

Today the reset code reads sceneList and typeList from paymentBean. It only checks that sceneList is non-null and then deselects every entry in both lists. The comment next to it assumes that a payment with scenes always has a type list too. When getTypeList returns null, the call to typeList.size() throws a NullPointerException. Payments with scenes and no types can occur, so that assumption is wrong.

The smallest fix is to put the null check into the type-list loop condition itself, so that loop runs zero times when typeList is null. I could wrap the loop in a separate if or move it out of the sceneList block, but I want to keep the current nesting. The type list should still be reset only when scenes exist. I'll update the comment to say a missing type list is skipped. A test should pin down that a payment with non-empty scenes and a null type list resets without throwing and leaves every scene deselected.